When a match subscription or unsubscription request fails, the app still reports the new state, because the local subscription tracking is never rolled back. Users see "subscribed" for a match they aren't subscribed to, or the reverse. The stored state should match the server after a failed request.

In updateSubscription, the subscribe path adds the match to subscribedMatches and calls storeMatchId before sending the request, and the comment says the error path does not revert them. The unsubscribe path's callback probably mirrors this: its error() only forwards to handler.error(). So a failed network call leaves isSubscribed, and the stored id set, reporting the state the server never accepted. That state probably survives restarts.

I'll keep the optimistic update, since the UI probably relies on isSubscribed flipping right away. In each error() I'll undo it before calling handler.error(). On a failed subscribe I remove the match and call removeMatchId. On a failed unsubscribe I add it back and call storeMatchId. Undoing first means a handler that rereads isSubscribed sees the restored state. I'll also update the comment. A test should make the request fail in each direction and check that isSubscribed and the stored ids return to their earlier values.